In the calendar utility that builds the per-day scheme calendars from grouped repeat tasks, the loop variable over the date-to-tasks map is called `listMap1`. That name says nothing about what it holds and looks like a copy of the map's own name. It should be renamed to show that each item is one date with its tasks, so the loop reads clearly. Behaviour must stay exactly as it is.

The loop walks `listMap.entrySet()`. For each entry it takes the key as the "yyyy-MM-dd"-style `repeatDate` and runs over the value list to work out each task's type color. It then splits the date on "-" and passes the three parsed parts, the fixed blue `0xFF13ACF0` and the same task list to `getSchemeCalendarV2`. The result is stored under `calendar.toString()`. The name `listMap1` is used three times: for the key, for the `forEach`, and for the list passed to `getSchemeCalendarV2`. It reads like a second map, not one entry. I'll rename it to `dateEntry`, since the key is a date string and the value is that date's tasks.

This is only a local rename, so I only need to catch every use inside the loop body. The lambda variable `x` and the `map` being built stay as they are. The same kind of cleanup is going on in the task detail, about and quadrant screens, where vague local names get clearer ones. No test needs to change. Any existing test of this method should still produce the same keys and the same scheme calendars for a given grouped map.